The status bar helpers are hard to follow because their names say nothing about what they do. The "is flagged" check that guards the preparation steps reads a different map than its name suggests. The two config getters differ only by an "Alt" suffix, though one holds the status bar config and the other the navigation bar config. The flag maps and the reflective field have generic names. I want every helper, map and parameter named for the role it plays, so the code can be maintained safely. Behaviour must stay exactly the same.

Today, prepareStatusBarOnly, prepareStatusBar and prepareFragment all return early when isOwnerNavigationFlagged is true. According to the manager's own comment, that check reads statusFlagMap, and markOwnerStatusFlag writes it. So the guard really means "this owner has been prepared", yet its name mentions navigation and its writer mentions status. The config accessors are just as opaque. getOwnerConfig reads configMap and is the one that carries navigationBarColor. getOwnerConfigAlt carries the config that storeConfig hands to updateWindowStatusBar, so it is the status bar config. setStatusFlag does not set a status flag at all. It registers a lifecycle observer once per owner, using getNavigationFlagMap as its "already observed" record, and its parameter only decides whether the resume path touches the status bar alone.

The cause is naming, not logic. I'll rename by meaning. The guard pair becomes isPrepared and markPrepared, backed by preparedMap. The config pairs become getStatusBarConfig/putStatusBarConfig and getNavigationBarConfig/putNavigationBarConfig. The marks become markStatusBarApplied and markNavigationBarApplied, and the check becomes isNavigationBarApplied. The observer registration becomes addBarObserver(statusBarOnly), and its map becomes observedMap. In the extensions, initFragmentFlag becomes initFragmentConfigs and setDecorFlags becomes applyNavigationBarColor, since that is all each does. The reflective mView field in the manager becomes fragmentViewField.

I could rename only the public extension functions and leave the manager's maps alone. That would keep the worst confusion: a guard called "navigation" reading a "status" map. Merging the maps would also simplify things, but that changes behaviour, and the goal here is names only. So every call site must keep touching exactly the map it touched before. The mapping needs care where the old names were paired but the new ones split. In storeConfig, markOwnerFragmentFlag becomes markStatusBarApplied. In applyNavigationBarColor, isOwnerFragmentFlagged becomes isNavigationBarApplied and markOwnerNavigationFlag becomes markNavigationBarApplied. Before I pick those names I still need to check in the manager which map each old accessor reads or writes. The names have to describe the map actually touched, not the old word pairing, and I must not silently rewire which map a check reads.

The ON_DESTROY cleanup in the observer must still remove the owner's key from all six maps. After the rename those are the observed, prepared, status-applied, navigation-applied, status config and navigation config maps, so I'll recheck that list entry by entry. The key is still hashCode().toString(), and the manager's note that owners with equal hash codes share an entry stays true. I'll update that note's wording and the KDoc on getNavigationBarConfig, which mentions the old put name, and reword the observer's KDoc to name statusBarOnly.

Other places have to follow. The file that defines applyStatusBar and applyStatusBarOnly imports initFragmentFlag, setDecorFlags and setStatusFlag. It calls getOwnerConfig, getOwnerConfigAlt, isOwnerNavigationFlagged and markOwnerStatusFlag, and its comments mention configMap and ownerConfigMap. The local originalConfig in applyStatusBar holds the navigation config, so navigationConfig is a clearer name for it. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down behaviour that must not move. Preparation runs once per owner. The navigation bar colour is applied only the first time. A fragment inherits the activity's light mode for both bars on first prepare. The observer is registered once per owner and reapplies the fragment's config on resume, status bar only when statusBarOnly is true. Destroying the owner clears its entry from every one of the six maps.